In processStream, the result variable is named flag, which says nothing about what it tracks. Whoever reads the method has to follow every return path to learn that it marks whether the stream was fully processed. It should have a name that states its meaning, with no change in behavior.

Right now processStream declares a local boolean flag, set to false at the start. It is returned unchanged when mode is neither ModeCodes.ENCRYPT_MODE nor ModeCodes.DECRYPT_MODE. It becomes true only after the copy loop has written every buffer to fos without an exception. The caught exception path leaves it false, and the final return hands it back. So it is really a success indicator, and the name flag hides that. I rename it to success at the declaration, at the early return, at the assignment after the loop and at the final return.

I considered reworking the method so each return path gives an explicit literal. That would touch the control flow and the finally cleanup, and a rename carries no behavioral risk. The variable is local, so no callers or other files need to change. Existing tests should pass untouched. If any exist, they should still show false for an invalid mode and for a stream that throws, and true after a clean copy.